The takeout shop comment list misbehaves in three ways. It can lose track of which shop it belongs to when the fragment is recreated. It can crash when the server reply does not parse. Coming back to the screen reloads whatever page was last reached instead of the first page. Recreating, resuming and bad responses should all leave a correct list that starts at page one, without crashing.

Today newInstance stores shop_id only through setShop_id on the fragment. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor and the field goes back to its default. The request would then target the wrong shop. I want shop_id also kept in the fragment's arguments Bundle, which survives recreation, and read back in onCreateView. I still call setShop_id and pass the current shop_id as the fallback to getInt, so creating the fragment some other way keeps working. In the message handler, GsonUtil.getObject can probably return null on malformed JSON, and then resp.getData() throws. Guarding resp and treating that case as an empty result sends it into the existing path that handles a null or empty list.

onResume calls showProgressDialog and getList using whatever pageNo is left from paging. The handler replaces rows only when pageNo is 1 and appends otherwise, so resuming after paging deep requests a later page and appends it to stale rows. Setting pageNo to 1 before getList makes a resume a clean refresh. A test should pin down three things: a recreated fragment requests the right shop_id, a null parse result does not crash, and resuming after loading page two shows page one again, with rows replaced rather than appended.